When a map containing a boolean true is converted to JSON and parsed back, the value can come out wrong. Booleans should serialize as true or false according to their truth value, so that round trips keep their meaning. The round-trip test should check this.

Today the JsonConverter bool case assumes a boolean is stored as an int and prints "true" for any non-zero asInt(). Whether asInt() on a bool Variant reflects its truth value is probably where this goes wrong, so the converter should ask the Variant itself through isTrue(). I prefer that to adding more integer handling, because it keeps the meaning of a bool in one place. The test stays an existing round trip in EngineValuesTest.

In that test I split the one-line parse(toJsonString(v)) into two steps so I can inspect the text. I assert that it contains "on":true, then parse the text and check that the "on" entry in the map is still true with isTrue(). The test already checks the map size, the big 3000000000 value and the items array. Those checks should stay as they are so the bool fix doesn't break them.